The filtered illustration list in IllustrationListFragmentFilter stays empty when it is opened from the filter alone, without a model passed to the fragment. The list is fetched but never shown. A missing filter ends as a silent failure. A single chosen illustration does not mark loading complete, so the scroll paging can keep firing. Wanted: the list shows whether it was opened with a model or only with a filter. Either kind of load counts as complete. A failed load tells the user that no record was found.

Today doInBackground branches on filterInputPojo. If it carries an illustration, the list becomes just that item. Otherwise, if it carries a model, the code calls getIllustrationAll for that model and marks loading complete. It never looks at the fragment's own model field. It also dereferences filterInputPojo without a null check, so a null filter throws and the catch turns it into false. onPostExecute binds results only when model is non-null. With only a filter, the data arrives and is dropped. The single-illustration branch never sets isLoadedAll. The scroll listener is attached in model mode and guarded only by isLoadedAll, so it can keep launching tasks.

I want one rule: use the fragment's model if there is one, else the filter's model. Fetch the whole list with getIllustrationAll and set isLoadedAll on every success, including the single-item path. I'll null-check filterInputPojo before reading .illustration. If filterInputPojo is null and model is set, the model branch still runs. If both are null, the else-if still dereferences filterInputPojo.model and throws, and the catch leaves result false. That is acceptable here because the failure is now surfaced. On any false result I set msg to R.string.record_not_found, so onPostExecute can show it. onPostExecute's guard widens to model or filterInputPojo being non-null.

Tests should check three things. Opening with only a filter model shows its list. A single filtered illustration shows one item and scrolling starts no further loads. A failed or empty fetch shows the record-not-found message instead of a blank screen. Whether the msg field is actually displayed in onPostExecute still needs a look.